The live TV rating prompt can appear after only a few seconds of watching. Once a reader has switched channel tabs, or returned to the live TV screen, the next watched span seems huge, so the threshold from remote config is crossed far too early. The prompt should come only after the reader has really watched live TV for the configured number of minutes.

On a channel tab switch, LiveTvFragment takes liveTvEndTime as the current time, subtracts liveTvStartTime, floors the result to minutes, and sets RatingHelper.isLiveTvWatched if the minutes reach RemoteConfigUtil.getRatingLiveTvCount(). After that it sets liveTvStartTime to 0. The next switch therefore measures from the epoch, giving an enormous span on any real device clock. The non-first branch of onResume only calls resume() on the tvView and never restarts the clock, so time spent away from the screen probably also counts toward the span. I'll set liveTvStartTime to the current time right after each measurement, so the next span starts at this switch, and still reset liveTvEndTime to 0. I'll also set it in that onResume branch when playback resumes. I'll update the comment to match.

The tests should cover both sides of the threshold. Three minutes of live TV on the fifth start should show the "Enjoying the app?" sheet, and ten seconds should not. The app clock should be advanced well past its epoch first, so that a span measured from zero would show up as a false prompt.